In feeds where a poll post's slot gets reused for a different post, the poll keeps showing the previous post's open or closed state, local votes and results-visibility behaviour. Each poll should show the state of the post it actually belongs to. Updates to the same post should still keep local votes intact.

In PostContent, when a post carries pollMedia, three values are remembered with no keys: onClose (whether the results-visible time is still after now), isOpen (whether the end time is still after now), and the poll view model. Since remember without keys runs its block only once per composition slot, a different socialUpdate arriving at the same position, as happens with list item reuse, keeps the first post's timestamps evaluation and its view model. The comments even say so. So a poll can show another post's open state, votes or visibility dialog flag.

I'll key all three on socialUpdate.remoteId. Keying on the whole socialUpdate would rebuild the view model whenever the same post is refreshed, which would throw away local votes. That is the thing the current design protects. The remoteId stays the same across refreshes of one post and changes when the post changes. One behaviour stays as it is: a poll that ends while on screen keeps its earlier state. I'll update the comments to match. A test should recompose with a new object for the same remoteId and check that the view model and votes are kept. It should then switch to a different remoteId and check that state is rebuilt from the new pollMedia.